The group-buy list pages badly. Each time the screen returns to the foreground it requests whatever page is current, so after scrolling down, earlier pages can appear again. A pull-up on the last page still moves the page counter on. A failed or rejected request leaves it moved on too, so the next pull skips a page. Without a network, the pull-to-refresh spinner never stops. Coming back should reload from the first page, failures should not lose a page, and the refresh state should always end. Other list screens with the same paging should behave the same way.

Right now `onResume` calls `loadGroupons` with whatever `pageNum` holds. `onPullUpToRefresh` tests `pageNum++ < pageCount`. The post-increment runs even when the test fails, so with `pageCount` 3 and `pageNum` 3 no request is made but `pageNum` becomes 4. If the user leaves after reaching page 3, `onResume` asks for page 3 again. A non-empty later page is appended, so those rows show up twice. Every failure path keeps the advanced `pageNum`: a null body, an error result, or `onFailure`. The next pull then asks for the page after the one that failed. The no-network branch shows a toast and sets the footer, but it never calls `refreshScrollView.onRefreshComplete()`, so the pull indicator keeps spinning.

I'll have `onResume` set `pageNum` to 1, the same as a pull-down. Pull-up will advance `pageNum` only inside the branch that actually loads. I could roll back on failure by decrementing, but that assumes the failed request was a pull-up. After a failed first-page reload it would give 0. So I'll add a field that records the last page that actually reached the list. I set it only where a page is added to `grouponList`. The no-network branch, the non-OK error branch, the null-body branch and `onFailure` all restore `pageNum` from it. The token-expired branch still refreshes the token and repeats the request with the same page, so it doesn't roll back. The no-network branch also gets the missing `onRefreshComplete()`.

Edge cases. Before any success the recorded page is 1, so a failed first load stays on page 1. If a failed `onResume` reload restores a higher page, later pulls carry on from the list that is still on screen. That probably holds only if page-one handling clears the list on success, not before the request. That ordering still needs a look. An empty later page only shows a toast and doesn't update the recorded page.

The same pagination pattern exists in the duty-free, store and easy-buy screens. Those get the same fix: reset on resume or on the error-view retry, guarded increment, restore on failure, and complete the refresh without a network. Tests should check that pull-up at the last page leaves `pageNum` unchanged. They should check that a failed page-2 request leaves the next pull asking for page 2. They should check that a resume after loading several pages does not duplicate rows. They should also check that the no-network path ends the refresh indicator.